On the easy-pay card list, a user can pick a card and then tap delete on that same card. If they cancel the confirmation dialog, the card they picked should still be the chosen one. It should stay chosen on screen, and it should still be chosen when they leave and come back to the list. Nothing checks this today, so a change to the selection or delete handling could quietly drop the user's choice. A cancelled delete must change nothing. Please add automated coverage for this in the existing easy-pay tests.

The easy-pay tests already drive PurchaseMain through the fake backend. Nothing yet exercises the card list screen that opens with Recipe.ContentType.EASY_PAY_LIST. I want to pin down one behaviour there. If a card is selected, then its delete button is tapped and the confirmation is cancelled, the selection survives. I am not changing the product code. The goal is a regression guard. If the test fails, the selection or delete handling in PurchaseMain or the card row binding needs a look.

For setup I add two cards straight into the first user's "cards" array in Served.root(server). They get ids 1 and 2, different created_at dates, and different last_number values. Two cards matter here. With only one, "stays chosen" cannot be told apart from "falls back to the only card". I start PurchaseMain with an explicit Intent carrying the type extra and product_id -1, since this list is not tied to a product. Then I wait until the TYPE_CARD_ITEM_CONTAINER row appears. Inside its container I click card_select_layout on the second child, then card_delete_layout on that same child, then the negative button of the latest dialog.

To check the outcome, I finish the activity and start a fresh one with the same intent, instead of only reading the current views. A view that merely did not redraw would pass an in-place check. Reopening probably exercises whatever stored the chosen card. On the new list I assert that the second row's tag is "2". Assuming the tag carries the card id as a string, this confirms the rows kept the expected order and I am looking at the card I picked. Then I assert that its card_button RadioButton is checked. Together these catch a lost selection, a selection that jumped to the other card, and a reordered list that makes the index meaningless.

The test needs a few new imports: Intent, RadioButton, Recipe, and assertTrue next to assertEquals. The existing row and Host helpers cover the rest. One edge to keep in mind is cancelling the dialog for the card that is currently selected. That is the case most likely to go wrong, because a delete path may clear the selection before asking for confirmation. So I deliberately select and delete the same row.